The web view bridge tests only check how the bridge treats incoming messages. Nothing confirms that each page the view finishes loading gets the window.svsnative bridge injected, or that the view's settings keep file-URL access turned off. Both should be pinned by a test.

The existing tests in SvsWebViewBridgeTest send messages such as "openUrl" and an empty string, then check that the listeners got nothing. No test covers what happens when a page finishes loading, so a regression in the WebViewClient's onPageFinished handling would go unnoticed. I want one test that drives that path directly.

First I idle the main looper so setup work has run. Then I evaluate a plain "1" so the last evaluated script is a known value that does not contain the bridge. Next I call onPageFinished on the shadow's client with an app URL and idle again. The last evaluated JavaScript must then contain "window.svsnative", which shows the injection comes from the page-finished callback and not from setup. In the same test I assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false on the view's settings. Those getters may already return false by default under Robolectric, so I still need to check whether the production code sets them explicitly. The test file also needs the assertFalse import.